The expert question screen still sends its requests over plain HTTP. That covers the image upload and the specialist question submission, which carry user ids, tokens and photos. Both should use HTTPS, in line with the other screens in the app that are moving to encrypted endpoints.

In MavinEditingProblemActivity two requests are hard-coded to the API host with an http scheme. One is a multipart upload built with OkHttp's Request.Builder to the questionsImg path. The other is the OkHttpUtils post to the specialist path, which sends uid, id and cid. Other activities, such as the after-sale, personal data and mom question screens, are getting the same scheme switch on their own literals. So the fix here is to change the scheme on these two URLs and keep the host, the path and the parameters as they are.

Pulling the base URL into one shared constant would be cleaner. But these literals are scattered across many files, and I'll keep this step to a scheme-only edit so the behaviour stays easy to review. The server certificate and the HTTPS endpoint still need a check for both paths. It is also worth checking that no network security config pins cleartext, and searching the remaining files for leftover http literals. A test should confirm that both requests target https URLs and that uploads and submissions still succeed.